In the CCB payment result handling, the parsed result object is named with a typo, `jsonReuslt`, and the success flag read from it has the vague name `re`. The names should be spelled correctly and say what they hold, so the success check reads clearly. Behaviour must stay exactly as it is.

In CcbPayService, when the returned result string is not empty, the code parses it with ParamUtils.parseParams into `jsonReuslt`, then reads the SUCCESS key into `re`, using "N" when the key is missing. Only an explicit "Y" produces the LE0000 response. Nothing is broken. The misspelled `jsonReuslt` and the opaque `re` just make the block harder to read and to search. I'll rename them to `jsonResult` and `success`. Both are local to this block, so no other code can refer to them. The parse call, the "N" default, the comparison with "Y" and the returned JSON stay the same.

The same cleanup applies to FileStorage.writeFile, where the parameter `cotent` becomes `content`. A Java parameter name doesn't change how callers call the method, so nothing else should need to change. A test should pin down that SUCCESS=Y still yields LE0000, and that a missing SUCCESS or any other value does not.